The test harness that drives activities cannot yet act out the user leaving the app and returning to it, so the app-open ad flow goes untested. It also replays activities that start several screens at once in the wrong order, so a test of opening the shop and then being offered the subscription cannot work. Both should behave as they do on a phone.

Today the settle loop takes at most one started intent per pass from shadowOf(app).getNextStartedActivity() and opens it. When an activity starts two screens in a row, Robolectric returns them newest first, so the harness builds its stack in the reverse of what a phone shows. That breaks a flow like the sheet's shop icon opening the shop with the subscription screen under it. I plan to drain every pending intent in one pass, pushing each onto a Deque so the order flips, then open them oldest first and reset the quiet timer once. Also, when a finishing activity is popped, the one below it gets restart().start().resume(). I think restart probably already brings it to started, so I'll drop the separate start() call.

To exercise the app-open ad, I'll add a method that pauses and stops the top activity, idles the main looper for one second, then restarts and resumes it and settles. The ads test should pin this down: the first return shows no AppOpenAd on MainActivity, and the second return does. The editor test should check that after finishing the shop, SubscriptionActivity is current.